The hall-plan data manager is still called GMSolraRixDataManager, a name that doesn't say what the class does. Rename it across the codebase to a name that describes the hall plan, so readers of UpdateController and other consumers understand what they are injecting.

UpdateController imports app.solrarix.GMSolraRixDataManager and gets it through an injected field, realmProvider, typed ServiceProvider<GMSolraRixDataManager>. The class itself is a @Singleton wrapping VenueRealm that serves hall-plan data: stand names, logos, favourites and venue bounds. Its current name says none of that. The view model that uses it is being renamed in the same pass to GmHallPlanViewModel with GmHallPlanState. The data manager should follow and become GMHallPlanDataManager, staying in the same package.

In this file only the import and the generic type of realmProvider change. The field names stay as they are, because UpdateServiceInjector assigns controller.realmProvider directly, and the Dagger component keeps gMSolraRixDataManagerProvider. That keeps the rename narrow. Every other consumer has to move together or the build breaks: the injector, DashboardActivity, DashboardFieldInjector, GmHallPlanViewModel and the generated component. Compiling the module is the real test that nothing still refers to the old name. A quick check that UpdateController still receives its provider would also help.